The numeric rows in the family and funding forms pass a bare literal 2 as the edit input type: household counts, unemployed members, per-capita income, debt amount, phone number, and the bank card number row. A reader has to know that 2 happens to mean "number keyboard" on Android, and the code comments describe it as "the trailing 2". These rows should say plainly that they want a numeric keyboard. That makes the forms readable and makes it obvious which rows restrict input to digits. What users see on screen should not change.

In FundApplyFamilyActivity, each numeric row is built with the long BaseParBean constructor, and the last argument is 2. This covers 劳动力人口数, 家庭成员失业人数, 家庭人均年收入, 赡养人口数, 家庭人口数 and 家庭欠债金额. The card number row, 卡号(必须为太原市中国工商银行本人银行卡), is built with the short constructor and then given setEditInputType(2). The value 2 is what Android defines as InputType.TYPE_CLASS_NUMBER. So the behaviour is already correct, but the code never says so. The same literal shows up in StuUserFragment2, StuUserFragment2_2 and FundUpStudentParActivity. The comments in the two student fragments even explain the literal as "the trailing 2", which shows the intent has to be written down by hand.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER wherever 2 is currently passed as the edit input type. Because the constant is the same int, the BaseParBean constructors and setEditInputType need no changes, and the adapter that probably applies this value to an EditText still receives 2. I prefer the platform constant over a project-local one, because whatever consumes the field almost certainly hands it to EditText.setInputType. Using the Android name matches that call and makes room for other flags later, such as a decimal flag.

One edge case matters. Not every trailing int on BaseParBean is an input type. Some constructors end in other ints, and the yes/no rows end in "1" as a default answer. I must only replace the argument that lands in the edit input type slot, so each edit needs a check against the constructor overload. The comments in the student fragments that mention "the trailing 2" should be updated too. In FundUpStudentParActivity, the calls to FundUpUI.initFundUpUI(0/1/2) pass the same kind of unnamed literals. Those are worth turning into named FundUpUI constants in the same pass, but I still need to confirm that each name maps to the literal it replaces, so that no screen ends up with a different UI list.

A test should pin down that every row that was numeric before still reports getEditInputType() equal to InputType.TYPE_CLASS_NUMBER after the lists are built. That includes the card number row in FundApplyFamilyActivity. It should also check that the text rows, such as 开户行地址 and 家庭欠债原因, keep their previous input type.